The method that saves a bitmap as a PNG to a temporary file leaves its file stream open when compressing or flushing throws. It only logs the error and moves on. Repeated failures can leak file descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now the method wraps a FileOutputStream for tmpFile in a BufferedOutputStream declared inside the try. It compresses bmp as PNG at quality 100, flushes, and closes at the end of the try. If compress or flush throws, control jumps to the catch. That logs the fileName and prints the stack trace, and close never runs, so the underlying file handle stays open until garbage collection, if it is ever freed at all. The method still returns tmpFile's absolute path either way.

I'll hoist bos out of the try, initialised to null, and move the close into a finally block. The block checks for null, because the FileOutputStream constructor itself may throw, and it catches and prints any exception from close. That way a failing close doesn't mask the original error or escape the method. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets, so a manual finally is the safer fit. The existing flush stays in the try so errors from writing are still logged there. A test should force compress or flush to throw and check that the stream is closed. It should also check that the method still returns the path without throwing.